On the personal info screen, choosing "相册上传" for the avatar can end badly when the gallery returns a content address that no provider on the device answers for, so no file path can be found. An interrupted camera permission request, which comes back with empty results, also goes wrong. In both cases the screen should stay open and nothing should be uploaded. The interrupted request should be treated as a refusal and show the usual camera-permission toast.

The album branch probably turns the returned Uri into a file path by querying the content resolver. I think it uses the cursor without checking for null, so a provider that does not exist on the device gives no cursor and the activity throws or finishes. The permission callback probably reads grantResults[0] without checking the array length. Android can deliver empty arrays when the request is interrupted, and that would throw. The fix I want: when no path can be resolved, the pick is dropped and no upload starts. The permission callback counts empty results as not granted and shows "请在应用管理中打开“相机”访问权限！". Treating empty results as a denial avoids a crash or a silent pass, and it reuses the message users already see. I still need to check the other places that read a picked image, the crop flow for example, for the same null-cursor assumption.

The test in PersonalInfoTest should log in and grant CAMERA. It opens the album choice and feeds back an unresolvable content Uri with RESULT_OK. Then it calls onRequestPermissionsResult with request code 1 and empty arrays. It checks that the latest toast is the camera-permission message, that the activity is not finishing, and that the user's headImg on the server is still empty.